ValueSupplier is typed against Option, but the fields it reads belong to the audio focus manager: alertPolicy, focusType and focusGain. Callers that hold an AudioFocusManager, such as AlertStateMapper's navigation, cannot build one. ValueSupplier should accept and work with the audio focus manager directly.

Today ValueSupplier keeps an owner of type Option, and both constructors take an Option. In call(), kind 0 returns owner.alertPolicy. Kind 1 reads owner.focusType and owner.focusGain and yields no code when either of them is zero. These are audio focus concepts. AlertStateMapper wants to create a supplier from its navigation field, an AudioFocusManager, with kind 4. I want to retype the owner field, both constructors, and the local in case 1 to AudioFocusManager. That is cleaner than casting at call sites or keeping Option as a loose alias. The logic in call() stays as it is.

ResultCallback and ResultHandler have the same mismatch, so they get the same retyping. Their Option.tagId reads become AudioFocusManager.FOCUS_NONE. AlertStateMapper switches to ValueSupplier and ResultHandler. I still need to check that AudioFocusManager really exposes alertPolicy, focusType and focusGain, and that any other constructor callers pass it. I should also confirm how kind 4 is handled in call(). A test should pin down that kind 1 yields nothing when focusType or focusGain is zero, and that kind 0 returns alertPolicy.